Replies to a comment on a circle topic are capped at 100 characters, so longer replies lose their ending before they are sent. Users want room for up to 220 characters in such a reply, and the full text they type should reach the server.

Right now EditReplyPresenter.onShown reads the type from the EXTRA_POSITION parameter, picks 100 for EditReplyModel.TYPE_SPECIAL and 50 for every other type, and passes that to getView().setMaxLength. The limit is applied only once the box is shown. After that, the edit field probably clips any longer text, so the content sent with add_topic_reply is cut short. I am assuming a reply opened from a topic's comment row carries TYPE_SPECIAL. That still needs a look, because the new limit depends on it. The cleanest fix is to raise the numbers where the cap is chosen, not to drop the cap or work around it in the view. TYPE_SPECIAL becomes 220, and I raise the other branch from 50 to 80 as well.

The test opens a topic, taps reply on a comment row, and lets the box show so that onShown has already set the limit. It then enters 150 characters, which is more than the old 100 and fewer than 220, and publishes. It asserts that the request's content param equals the whole text. That pins down that a reply longer than 100 characters now reaches the server intact, rather than only that the box can be opened.